The shared helper class that request-building, parcel-writing, calendar-range and UI code all call into is named AbstractRecord, but it is not really an abstract record. It is a grab-bag of calendar and event utilities that some small record types also inherit from. The misleading name makes call sites like the Graph event query setup hard to read, and it hides what the class is for. The class should carry a name that reflects its calendar and event utility role. Every caller should keep the same behaviour.

In DatabaseActionStep, kinds 2 and 3 cast the incoming object to a GraphRequest. When eventId is null they add startDateTime and endDateTime from detail and occurrence, a $select list, and $top of 100. They do this through static calls on AbstractRecord.putIfNotNull. Kind 2 asks for the full field list, and kind 3 asks only for id, type, start and isAllDay. Both return Unit.INSTANCE, and when eventId is non-null the request is left untouched. None of that logic is wrong. The trouble is that AbstractRecord names the helper after what it superficially looks like, a base type, when it actually serves as the home for unrelated calendar helpers. Those helpers include putIfNotNull, putValue, intersects, endDateOf, the parcel block writers and the composable UI pieces.

I am renaming the class to EventCalendarUtil rather than splitting it into several focused utility classes, even though the mix of Graph, parcel and Compose helpers suggests a split. A split would touch far more call sites and risk behaviour drift, while a rename is mechanical. The subclasses ScheduledReminder and StatefulEditor also extend this class, so their extends clauses have to move as well. Doc comments that mention the old name, such as the one in ComputeTask referring to showMonthGrid, should be updated too. Other callers across the project probably still reference AbstractRecord, and each needs to be found and switched, or the build breaks.

In this file the only change is the qualifier on the eight putIfNotNull calls. The eventId guard, the parameter strings and the $top value of 100 must stay exactly as they are. A test should check that, for kinds 2 and 3 with a null eventId, the request ends up with the same four parameters and values as before. It should also check that a non-null eventId leaves the request unchanged.